Updating a file through the file DAO currently removes its row from the files table. Marking a file as synced or unsynced should instead keep the row and change only its synced flag. Otherwise files disappear, and files that still need syncing are never returned by the sync query.

The adapter class named DeleteFileQuery extends EntityDeletionOrUpdateAdapter<DbFile>, and its createQuery returns "DELETE FROM `files` WHERE `id` = ?". The new test calls files.update and expects the row to remain, so this adapter is probably the one wired to the DAO's update. That wiring still needs a check. The cause is that the generated statement is a delete, when the intent is to change the entity's state. The id binding is already correct. What is missing is a statement that sets `synced`. I'll turn the query into "UPDATE OR ABORT `files` SET `synced` = ?2 WHERE `id` = ?1" and bind the synced boolean as 1 or 0 at index 2. I'm keeping the id at index 1 so the existing null-id handling still works: a null id matches no row, so nothing is updated. I'll fix the class comment and the bind comment to match. The class name still says "Delete", which is now misleading. Renaming it would mean touching its callers, so I'll leave that for a separate look.

The test should insert a DbFile ("logo", true), then update it with synced set to false. It should then assert that getFilesForSync still returns "logo". That confirms the row survives and the flag change is visible to the sync query. It probably also confirms that getFilesForSync selects unsynced rows, which is worth checking.